The splash test that checks a premium subscriber lands on the main screen with "Todas las ofertas" visible has its own private routine for walking the view tree and matching text. This duplicates text lookup that the shared test support probably already offers. I want this test to use the common way of reading on-screen text, so view inspection lives in one place and the test class stays small.

Right now `SplashActivityTest` defines a static `shows(View, String)` that recurses through the decor view. It returns false for any view that is not `View.VISIBLE`, skipping everything inside it, matches a `TextView` whose text equals the target exactly, and descends into `ViewGroup` children. Its only caller is the premium-account assertion after the main looper idles for a second. I plan to replace that call with `texts(main.getWindow().getDecorView()).contains("Todas las ofertas")`, using what is probably an existing helper on `AppTestCase`. I would rather reuse it than move `shows` into the base class, because one collector of visible strings serves every test. Once `shows` is gone, the `View`, `ViewGroup` and `TextView` imports are unused and should go too.

The main thing to confirm is how `texts` behaves. `contains` on a collection of strings keeps the exact-equality match. But `shows` also skipped hidden views, so I need to check that `texts` ignores non-visible views as well. Otherwise the assertion would pass on a hidden label. The test should still pin down both the PREMIUM account type and that the offers label is actually displayed.